When segments are loaded from the database, the component code attached to each segment is sometimes wrong. A row with no component code can come back with a code of 0. A row that has a real code but no component description can come back with a null code. This shows up in every segment query that joins the component. Callers depend on a null code meaning "no component", so these mix-ups give wrong displays and wrong decisions. The component code on every returned segment must match the database exactly, including when it is NULL.

In each of the four places in the segment DAO that map a result row, the code does three things in order. It reads codigoComponente with getInt into an Integer. It then reads descripcionCodigoComponente with getString. Only after both reads does it call registros.wasNull() to decide whether the id should become null. wasNull() reports on the last column read, so the check is testing the description column, not the code.

Because of this, the outcome depends on the description and not on the code. A NULL code with a non-null description keeps getInt's 0. A real code with a NULL description is turned into null. The result only happens to be correct when both columns are null together or both are present, which is probably the usual case and is why the bug is hard to spot. The CodigoComponente object is always built, as the existing comment says, so callers cannot tell the difference by checking the object for null. They only see it through the code field.

The smallest fix is to make the wasNull() check the very next call after getInt("codigoComponente"), in all four mappings. I could use getObject and convert to Integer instead, but that changes how numeric types are coerced and brings in a driver-specific return type. Keeping the getInt-plus-wasNull pattern also keeps these mappings consistent with the rest of the file. I will not change the always-construct behaviour of CodigoComponente, and the description handling stays as it is, since getString already returns null for NULL. I should still check whether other DAOs repeat the same read-then-check ordering with a column read in between. The order-repair DAO also maps CodigoComponente and is worth looking at.

A test should drive each of the four query methods with rows covering all four combinations of code and description being NULL or present. It should assert that getCodigoComponente() is null exactly when the code column is NULL. It should also check that a stored code of 0 survives unchanged, so that 0 and NULL stay distinct. A mocked ResultSet whose wasNull() follows the last column read is enough to pin this down.